On the verification process's address step, the text of the "Next" button row in the address form is hard to read on the dark background. Its colour is fixed and does not follow the app theme. The label should use the theme's primary text colour so it reads clearly on the verification screens.

In AddressFormUi, the button row's Text gets its colour from colorResource with a raw numeric resource id, 2131100642. It is unclear which colour that id means, and it ignores the app's theme, so on the black verification ground the label probably comes out dark. Other verification screens read pale text from the theme. The fix is to take the colour from LocalAppColors.current.textPrimary, which is what the theme exposes for primary text. Once that is done, the colorResource import is no longer used and can go. I'm keeping the style and the weight modifier as they are.

The screen test for the verification flow should wait on the AddressConfirmation step until a node with text "Next" appears, which is a GB number's may-contact row. It should then assert that the node's text colour has luminance above 0.5.